SsoViewModel declares its SSO option holder with an unclear type name, z_2, imported from androidx.lifecycle. The name says nothing to readers and does not match the standard lifecycle API. The holder should use the ordinary mutable LiveData type so the view model reads and behaves like the rest of the codebase.

Right now SsoViewModel imports androidx.lifecycle.z_2 and builds ssoOptionLiveData as z_2<SsoOption>(). The name is unclear. Given how it is used, it probably means a settable LiveData for SsoOption. I want the standard type here, MutableLiveData<SsoOption>. Anyone reading the class can then see at once that the value can be posted and observed. It is also a type the real lifecycle library provides under that package. Keeping the odd name, or aliasing it, would just hide the same thing.

The field is private and generic over SsoOption, so its callers inside the class should still compile, as long as they only call setValue, postValue or observe. I still need to check each use to confirm that. Nearby, account-deletion code is also being moved to clearer names, such as defaultInstance and requestVerificationCode. That work is separate from this file. A small test should check that a set SsoOption reaches an observer.